The generated binding classes rely on several home-grown text adapters scattered across packages (adapters, app.text, bindingadapters) and call an unclear method, w(), to request the first bind. This duplication is hard to maintain. All bindings should use the standard androidx data-binding text adapter and the standard invalidation call.

Right now ResultBinding's constructor tags the root and creates its click listener, then calls w(). The comments describe w() as resetting the flags to the listener bit and asking for a rebind, which is what invalidateAll() does, so I swap in the standard name. During execute, text goes through TextBindingAdapter.setText, imported from a different package depending on the class. In CardOrderFormBindingImpl the two-way fields also use its getTextString and setTextWatcher. I point every import at androidx.databinding.adapters.TextViewBindingAdapter rather than merging the copies into one local class, so there is a single maintained adapter and the local ones can probably be dropped.

The dirty-flag checks and one-time listener setup stay as they are. I still need to check that the androidx class has setTextWatcher and getTextString overloads matching these argument shapes, and whether setText skipping unchanged text affects cursor behaviour. The ResultBinding comment that still names w() needs a look. Tests should pin down that titles, body text and dates reach the right views on first bind. They should also check that click listeners attach once and that typing in secretWordInput and amountField updates the view model.